When a downloaded file can't be written to disk (full storage, missing permissions, bad path), the save step throws and the caller never hears about it. The download should instead report an error to its callback, and leave no partial file behind.

Right now the success handler of the download request creates the file, opens a FileOutputStream, writes the response bytes and closes the stream, then calls callback?.onDownloadCompleted with the path. Any IOException from createNewFile, opening the stream or writing escapes the listener. The stream is then never closed, and the callback gets neither completion nor error, so whatever waits on it probably just hangs. What happens to the exception after it leaves the listener still needs a look.

I'll wrap the create-and-write step in a try that catches IOException. Using `use` on the stream closes it on both paths. On failure I delete the file so a truncated or partial file isn't mistaken for a valid download, then call callback?.downloadError(), the same method the network-error path presumably uses. Completion is reported only after a successful write. A test should make the write fail, for example by pointing at a non-writable folder, and check that downloadError is called, onDownloadCompleted is not, and no file remains.